The stepwise screen handles bad input poorly. For a search algorithm, a non-numeric string such as "seven three" should show the error text rather than failing. After binary or jump search, a snackbar should say "Input array was sorted as required by the algorithm".

Right now `StepwiseViewModel` parses the raw "inputStr" extra itself during setup, through `helper.parseInput`, and stores the result in `input`. The screen already parses the same string and handles failures with its error view, so there are two parses and they can disagree. Input made of words probably breaks in the view model's parse before the screen can show `errorText`. The input the view model keeps may also not be the array that was actually searched or sorted. I will drop the parse from setup and record `input` in `search` and `sort`, the places that receive the array the screen has already validated. That way the stored input always matches the array that `search` or `sort` was given.

In `search`, storing the array as given is fine, because binary and jump search work on `sortedArray()`, which is a copy. In `sort` I store `input.copyOf()`, because `SortResult.withSteps` may reorder the array in place, and the kept input has to stay the user's original order. I still need to check who reads `input`, probably the code that decides whether to show the "was sorted" snackbar, and make sure nothing reads it before `search` or `sort` runs.

Tests should check two things. First, a search whose target is missing shows "11 is not in the array" and, once the main looper advances, the snackbar text. Second, the word input "seven three" with jump search shows `errorText`.